The binding for layout_user_confirm_line is implemented by a class whose name, LottieConstraintBinding, does not match the layout it serves. Nearby layouts follow the Layout…BindingImpl naming, and this one should too. The rename should not change behaviour, so the layout inflates and binds exactly as it does today.

In DataBinderMapperImpl, once the tag check passes, the case for layout_user_confirm_line returns a new LottieConstraintBinding. That class extends LayoutUserConfirmLineBinding and shows or hides the root constraint layout from the visible flag. Its name reflects the views it holds, not the layout, unlike the other Layout…BindingImpl classes such as LayoutUserConfirmLedEslBindingImpl. That makes the mapper harder to read and the class harder to find. I rename the class and its file to LayoutUserConfirmLineBindingImpl. Its body stays the same: the VIEW_INDICES table, the mapBindings size of 4, and both constructors.

In the mapper, I swap the import and the constructor call in that case. I leave the tag check and the error message alone. Before building, I still need to search the project for any other reference to LottieConstraintBinding. A test should inflate layout_user_confirm_line through the mapper and check that it returns a LayoutUserConfirmLineBinding with the title and animation views bound.